The splash screen and related activities pass bare numbers to Android and app APIs: 0 for the SharedPreferences mode, and a hardcoded 1000 ms splash delay. These magic numbers hide intent and make the delay hard to tune. The values should be named, and behaviour should stay the same.

The splash activity opens the "login" preferences with a literal 0 and calls AppHelper.getLogin on them. It then posts a delayed runnable with a hardcoded 1000 ms before it routes to the next activity. The 0 means MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and only states the intent. The other activities that open the "login" and "tel" files get the same substitution, so all readers and writers of those files use one mode. The literal 0 toast duration becomes Toast.LENGTH_SHORT, and the literal 0 visibility becomes View.VISIBLE, in the same spirit.

For the delay, I reference AppHelper.SPLASH_DELAY and do not keep the number local. That puts the tunable next to the other app-wide helpers. The constant still needs to be defined in AppHelper with the same 1000 ms value, or the splash timing drifts. A test, or at least a check, should confirm that SPLASH_DELAY equals 1000 and that stored login still loads on the splash screen.